Composable functions in SectionHeaders and many other screens register their recompose-restart lambdas by writing straight into the `d` field of the scope that `b0()` returns. They should go through the scope's public update API, so call sites no longer depend on that internal field.

Right now each composable ends the same way. It fetches the scope from `b0()`, checks it for null, and assigns a restart lambda to `scope.d`. In SectionHeaders that lambda is a SectionHeaderRestart, built from the resolved arguments plus the original changed and defaults, or a RestartLambda carrying changed, 2 and the modifier. The variable is typed as `ScopeUpdateScope`, yet the code writes a field directly. This ties every call site to the field layout of the concrete scope class. ShowMoreButtonKt goes further and declares the local as `RecomposeScopeImpl`.

I'll replace each field write with `scope.updateScope(...)` and pass the same lambda with the same arguments. The null check and the constructor arguments stay as they are, so restart behaviour should not change. I could make `d` accessible instead, but that keeps the coupling this change is meant to remove. The same edit is needed across the other composable files, and ShowMoreButtonKt's local needs retyping to `ScopeUpdateScope` plus its import. A test should check that after one composition the registered restart lambda reruns the composable with the original changed and defaults.